The search filters' fields of expertise, once stored on the device, cannot be read back through the search manager. The local-read helper does not compile against the manager's current members and is hidden from it. Callers and tests need that stored list to verify what was kept.

Right now getProfessionalFieldsOfExpertiseLocal is a private top-level extension on SydaFenManagerImpl. Because it is private, only its own file can see it, so the manager class cannot delegate to it. It also calls tagNameDao, but the manager holds the TagNameDao as expertiseApi. The sibling helpers for language codenames, expertise codenames and local countries have the same two problems.

I will make the helper internal and point it at expertiseApi. The manager can then implement its local fields-of-expertise read by delegating to it, in the same way it does for countries. I prefer this to moving the logic into the class, because the per-concern helper files stay as they are. The mapping still keeps every stored tag and copies id, codename, name and category unchanged. A test should store a list of fields, replace it, and check that the local read returns exactly the stored fields, in the order the DAO returns them.